When a video in the video list is meant to move into picture-in-picture, the call that should open the floating player passes no intent. Nothing opens and the app likely crashes. The video should keep playing in the picture-in-picture player instead.

Right now VideoListFragment posts videoListSelection as a sticky EventBus event and then calls CMGApplication.context.startActivity(null). A null intent names no activity, so startActivity cannot launch anything and probably throws. The sticky post is meant to be read by whatever screen opens next, but no screen ever opens. The fix is to build a real Intent that targets PictureInPictureActivity from the home UI package. That activity probably picks up the sticky selection when it starts.

Because the launch goes through the application context rather than the hosting Activity, I have to add FLAG_ACTIVITY_NEW_TASK. Without it, starting an activity from a non-activity context fails. I keep the application context so this does not depend on the fragment still being attached. This needs the Intent import and the PictureInPictureActivity import. The activity also has to be declared in the manifest with picture-in-picture support, which I still need to check. A test should confirm that this path starts PictureInPictureActivity with the new-task flag set, and that the sticky selection is available when it does.